On the Me screen there is no sign of pending friend activity. The My.Index response can carry a friends count, but the user never sees it and has no quick way to reach their friends from there. We want a "我的好友" row in the Me list that shows that count as a badge, the way "最近下载" already shows its dot, and that opens the friends list when tapped. Friend requests and updates should be as visible as the other counters on that screen.

Today the Me list is built from My.Index and My.getAd. The existing test finds the "最近下载" row by looking for the entry whose getDot() equals 1, then checks that its me_list_dot view shows "1". That only works while downloads is the single row with that dot value. Once a friends row carries a count of its own, picking rows by dot value no longer reliably names a row. So the test should find rows by title, "最近下载" and "我的好友", scanning the same range as before, from index 1 up to but not including the last item.

On the production side, the screen has to read the friends field from the My.Index payload, which it probably ignores today. It then has to put that value on the "我的好友" entry so the row's me_list_dot shows it as text, and make a click on that row start the friends list activity. Whether the row exists but lacks the count and the click, or is missing entirely, is something I still need to check in the list setup. A friends count of 0 should probably hide the badge, like message:0. The test does not pin that down, so I will keep it consistent with how the other dots are handled.

The test feeds "friends":2 through the stubbed My.Index reply, keeping the other fields as they are. It checks that the downloads row still shows "1" and that the friends row shows "2". It then performs a click on the friends row and asserts that the next started activity is ActFriendsList. The rest of the flow, including the me_circle_center click, stays as before.